Both the Play.com order import and the shared multichannel order submission record imported web orders with the transaction type passed as the bare number 1032. Nobody reading those calls can tell what kind of transaction they create. If the meaning of that type code ever changes, these call sites will quietly drift out of step. Orders imported from channels should be saved with the standard web-order transaction type, named in the code so its intent is clear, and they should behave exactly as they do now.

In the Play.com feed, the order handler builds a transaction through TransactionManager.saveTransaction, which takes a long positional argument list. Buried in it is the literal 1032, the transaction type. Right next to it sit other unexplained numbers such as 5261, 2210 and 10. The parent class's submitOrder has the same problem: it passes 1032 to oim.saveTransaction. The two call sites stand for the same concept, a standard web order, but nothing ties them to each other or to whatever the persistence layer takes 1032 to mean.

I want the named constant Transaction.TYPE_STANDARD_WEB from co.obvanex.persistence, used in both places. That means adding the Transaction import to this feed class. I am choosing the existing persistence-level name over a local constant in the feed class because MultiChannelFeedAdapter needs the same value, and the type belongs to the transaction model, not to any one channel. The constant's value needs checking to confirm it is still 1032, so that saved rows are identical to before. I am leaving the other magic numbers alone here. Their meanings are not clear to me, and guessing names for them could mislead readers.

Nothing about argument order or count changes, so the behaviour should be the same. The risk is that the constant differs from 1032, or that a different Transaction class gets imported by mistake. A test should import a Play.com order and run a generic submitOrder, then assert that the stored transaction type equals Transaction.TYPE_STANDARD_WEB and that the amounts, quantity and discount handling match the current results. Other channel feeds probably hard-code 1032 as well and are worth searching for.